SlotMenu has accumulated clutter that makes it harder to read without changing what it does. getCount returns a bare number whose meaning lives only in a comment, getSlot casts a value that may already be the right type, several methods assign a local and then overwrite it at once, applyMute declares a variable it never uses, and reset nulls the same field twice. I want these tidied so the class reads clearly, with every method behaving exactly as it does today.

getCount returns the literal 3, and its comment explains that 3 is the index of SLOT_FOUR, the slot advanceNext moves to after SLOT_THREE. Returning SLOT_FOUR says this directly and stays correct if the numbering changes. Because the comment is the only evidence, I still need to check that SLOT_FOUR really equals 3. If it does not, the count changes and that would be a fix, not a cleanup. In getSlot, the cast of getCurrent() to GameEngine is only redundant if getCurrent already returns GameEngine or a subtype. I need to look at its declaration before I drop the cast, because the compiler will refuse the code otherwise.

The remaining items are dead code. markFinished, resetSelection and updateSlotState each set a local index to SLOT_NONE and then overwrite it with this.index before reading it. Initialising it straight from this.index removes the noise. In updateSlotState the read of this.index now happens before GameEngine.getRound() is called rather than after. That only matters if getRound can change this.index, which seems unlikely but is worth a quick check. applyMute declares previous and never uses it. reset assigns slots = null twice in a row.

I am not touching any branch, condition or key value, so the mute and unmute paths, the SLOT_EIGHT and SLOT_NINE handling, and the key values sent through handleKeyPress all stay as they are. No other file should need changes. A test should confirm that getCount still returns the same value as before and that getSlot returns the current engine. It should also confirm that markFinished, resetSelection and updateSlotState branch on this.index exactly as they did.